Callbacks and flow collectors across the app return the project's own unit singleton, `UnitValue.INSTANCE`, from functions that Kotlin callers treat as returning `Unit`. Code that expects the standard `kotlin.Unit` can be confused by a different object. These return values should be the standard Kotlin unit value.

In this `RetryAction`, action types 0 and 1 cast the current value of `getHomeError` or `getContentsError` to `CoroutineState.Error`. If that error has a retry, they invoke it, and then they return `UnitValue.INSTANCE`. Any other type returns the fragment's activity. Collectors like `BalanceCollector`, and lambdas like `TagSearchStateCallback`, follow the same pattern. Those implement `FlowCollector` and `Function1`, where Kotlin expects `kotlin.Unit`. The suspend lambdas also pass `UnitValue.INSTANCE` into `invokeSuspend`. An equality or identity check against `Unit` would probably fail on the custom object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is used now. I keep the branch logic as it is, including the default branch that returns the activity. I'm not wrapping or aliasing `UnitValue`, because that would keep two unit identities in play. I still need to find the other users of `UnitValue` and check whether the class can then be deleted. A test should check that retry types 0 and 1 return exactly `kotlin.Unit.INSTANCE`, whether or not a retry exists.